PlayerVideoFragment checks storage permission through an opaque helper, i0.f, and passes permission names as raw string literals such as "android.permission.MANAGE_EXTERNAL_STORAGE". Nobody reading the code can tell what the check does, and a typo in a string would fail without warning. The fragment should check permissions through the same readable permission utility it already uses for requesting them, and refer to permissions by their platform constants. This brings it in line with the other fragments being cleaned up the same way, and behavior should not change.

Right now checkPermissionAndLoad calls i0.f(activity, "android.permission.MANAGE_EXTERNAL_STORAGE") to decide whether to load videos or show the empty view with a grant button. loadVideos repeats the check with requireActivity() and accepts either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. requestStoragePermission already goes through PermissionUtils.requestPermission, still with a string literal. So the fragment requests permissions through one helper and checks them through another with an unclear name. That is the whole problem. Nothing is functionally broken, but the code is hard to read and hard to keep correct.

I'll replace each i0.f call with PermissionUtils.isGranted and use Manifest.permission constants in place of the literals, including in the requestPermission call. The constants resolve to the same strings, so the checks behave as before. Other fragments are moving to PermissionUtils.isGranted in the same way, and using one helper everywhere is better than wrapping i0 locally. Once no call remains, the i0 import can go and android.Manifest gets imported. I need to confirm that PermissionUtils.isGranted has the same meaning as i0.f, probably a simple granted-or-not check. For MANAGE_EXTERNAL_STORAGE the answer may depend on the special all-files-access path rather than an ordinary runtime grant, so a mismatch there would change which branch runs.

I also need to keep the OR in loadVideos exactly as it is, so that holding only WRITE_EXTERNAL_STORAGE still loads videos. A test should cover three cases. With neither permission, nothing loads and the empty view shows. With only MANAGE_EXTERNAL_STORAGE, checkPermissionAndLoad loads. With only WRITE_EXTERNAL_STORAGE, loadVideos still calls MediaUtils.loadVideos. After a grant, retryLoadVideos should be triggered.